The friend complaint screen sends the wrong image list with a report. If a user removes a thumbnail, its URL is still sent. If an upload fails, its URL is sent anyway. If two images are picked before the first upload begins, both uploads can carry the second image. Picking an image whose path cannot be resolved can crash the screen, and a "+" in a file path turns into a space. The complaint should list exactly the thumbnails on screen, each with its own successfully uploaded image. Sending should wait until every thumbnail has finished uploading.

Today the image handling has three shortcuts. `uploadUri` always holds the most recently saved thumbnail. When the token reply for task 66 arrives, `uploadModel.url` plus ";" is appended to `uploadUrl` before the upload even starts. Then `uploadHeaderIcon` uploads whatever `uploadUri` points to at that moment. The close button on a thumbnail only removes the view. `uploadUrl` keeps growing and is sent as "content". So a removed image stays in the report, a failed upload still appears as a URL, and if the user picks two images before the first token comes back, the second Uri overwrites the first and gets uploaded twice.

The root problem is that nothing ties a token reply, an upload and a URL to a particular thumbnail. I want each thumbnail view to carry its own state. When `addImageView` runs, I tag the view with the current `uploadUri` and add it to a FIFO `pendingViews` list. On a token reply I take the oldest pending view, restore `uploadUri` from its tag, and remember it as `uploadView`. `uploadHeaderIcon` then captures that view and `uploadModel.url` in finals and passes a per-upload `CallBack`. On success that callback replaces the view's tag with the URL string. Progress, success and failure still go to the shared `callBack` for logging.

I considered keeping `uploadUrl` as an accumulator and removing entries when a thumbnail is closed. That would still record URLs for failed uploads and would still mix up Uris, so I don't think it is worth patching. Instead, `uploadUrl` gets rebuilt when the user taps send. The send handler walks the children of `mImageLayout`. If any tag is not a String, it shows "图片尚未上传完成" and returns. Otherwise it appends each URL with ";", which keeps the "u1;u2;" format. A removed thumbnail drops out simply because it is no longer a child. A failed or unfinished upload blocks sending instead of sending a bad URL.

There are edge cases. The FIFO match assumes token replies come back in the order the token requests went out, which is probably true, but I should check how task 66 is requested. If a token reply has a null model, the dequeued view stays tagged with its Uri and sending is blocked for good. That is better than sending a bogus URL, although the user has to remove that thumbnail and pick again. A closed view may still be in `pendingViews` and get uploaded; that is harmless because it is no longer in the layout. The tagging also depends on `uploadUri` being set before `addImageView` is called in the save path, and I need to confirm that order.

In `onActivityResult`, `getPath(uri)` can return null. `URLDecoder.decode` would then throw, so I only decode and zoom when the path is non-null. `URLDecoder` also turns a literal "+" into a space. Escaping "+" as "%2B" first keeps real plus signs in file names. The Javadoc on `uploadUri`, `uploadUrl`, `callBack` and `addImageView` currently describes the old behaviour, so those comments need updating too.

A test should pin down the following. Two images picked before any token reply each upload their own Uri. A removed thumbnail's URL is missing from "content". A failed upload keeps send blocked with the toast. The URL list follows the on-screen order. A gallery path containing "+" still loads. A null path no longer crashes.